Magazine_Fragment casts the result of findViewById to ListView even though the call is already generic. The cast adds noise and lint warnings for nothing. The same redundant-cast cleanup is being done across the app, and this fragment should match so the codebase reads consistently.

In onCreateView, Magazine_Fragment inflates fragment_blank and assigns listView by calling findViewById(R.id.listView) with an explicit (ListView) cast. The View method findViewById is generic, so the cast is redundant. It adds nothing at runtime beyond what the assignment already implies and only draws lint warnings. TV_NEWS inflates the same layout with the identical line, and Home, Splash and Epaper are getting the same treatment. Dropping the cast here keeps the fragments aligned.

There is no behavioural change. If the view with that id were not a ListView, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing new is hidden. The title and url_list arrays and the rest of the method stay as they are. No test needs to pin anything new; a build confirming the fragment still compiles and the list still populates is enough.